The detail text of a selected variable always comes from toString() run in the suspended thread. The detail formatters set per class are ignored. Users who set a formatter for a class should see that expression's value, evaluated with the object as this, as the detail text.

Today invokeToString takes a detailFormatters map but never reads it. It goes straight to toString() in the suspended thread, with a StringReference returning its value directly. The fix is to look up a formatter by getTypeName() before any of that. If one exists, I evaluate it through the thread's expression manager in frame 0 of the ThreadHandleImpl, passing this.object as this. The map may be null, so a null map must mean there are no formatters.

If the result is an ObjectReference, I wrap it in a new ObjectHandleImpl and call invokeToString with a null map. That gives its text through the usual toString path and cannot recurse into another formatter. A primitive result, or a null one, becomes String.valueOf(value). An EvaluationException becomes a text in angle brackets, matching the existing failure convention.

Tests should pin down three cases: a class with a formatter shows the expression's value, a class without one still shows toString(), and a broken expression yields the bracketed error text.